The full-size GIF URLs built from thumbnail URLs are broken: the dot before "gif" goes missing, so a thumbnail ending in "th.gif" becomes a URL ending in "gif" with no dot, and the full image fails to load. Full images should load from the correct ".gif" address.

Both places in HttpGifDataSource that build realUrlString find "th.gif" with indexOf and keep everything before that index as rslBody. They then take rslEnd from i + 3, which skips "th." and not just "th". The joined URL drops the dot, so "...th.gif" becomes "...gif" when it should be "...gif" preceded by a dot. The comment says only "th" is meant to go. Starting rslEnd at i + 2 keeps ".gif" and anything after it, such as a query string.

I am keeping the indexOf and substring approach instead of a replace on "th.gif". A replace would act on every match in the string, while this approach cuts only at the first one. The same off-by-one sits in two near-identical blocks, so both need the fix. If "th.gif" is missing, i is -1 and substring throws. That deserves a separate look. A test should check that a thumbnail URL ending in "th.gif" maps to the same URL ending in ".gif".